The number-checking helper in `app.diagnostics` is still called `NumberUtils2`. The "2" suffix suggests a leftover or duplicate and confuses anyone searching for the canonical utility. Callers, including the number validator's min/max parsing, should use a single, plainly named `NumberUtils` class. Every `isDecimal` check should behave exactly as it does today.

In `NumberValidator`, the min and max constraints are read from `attributes` under `ATTRIBUTE_MIN_VALUE` and `ATTRIBUTE_MAX_VALUE`. When `NumberUtils2.isDecimal` accepts the string, it is parsed with `Double.parseDouble`. Otherwise it is treated as a reference to a target value. The logic is fine; only the class name is the problem. The same `NumberUtils2.isDecimal` call appears across the codebase: NFC actions, the radio group weight, letter spacing in the attribute applier and text view, app version checks, the decimal-places setting in the data entry handler, and value parsing in the resource parser.

I am renaming rather than adding a `NumberUtils` wrapper that delegates to `NumberUtils2`. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Every import and call site has to move together, or the build breaks. That includes comments that mention the old name, such as the decimal-places note. Before renaming I need to check that no other `NumberUtils` class is already imported anywhere and would clash. A test should confirm that `isDecimal` still accepts and rejects the same inputs. In the validator, that means a numeric min or max is parsed directly and a non-numeric one still goes to target lookup.